The register and forgot-password screens are launched for a result using the bare request codes 0 and 1. Calling activities then have to match those same magic numbers in their result handling, which is fragile and easy to get out of sync. These codes should be named and shared.

In IntentUtils, goRegisterActivity and goForgetPwdActivity call startActivityForResult with the literals 0 and 1 when isResult is true. Nothing ties those numbers to whatever onActivityResult checks in the caller, so a typo or a reuse of 0 for some other screen would silently route results wrong. The same cleanup is going on elsewhere: order pay status values and address type values are moving onto the project's Constants class. So I will reference Constants.CODE_ATY_REGISTER and Constants.CODE_ATY_FORGETPWD here and import com.sd.xxlsj.Constants. The non-result branch stays unchanged.

The constants should probably keep the values 0 and 1, so any caller still comparing against literals keeps working. I still need to look at those onActivityResult handlers and switch them to the constants too. A test should pin down that each helper, with isResult true, starts the right activity with its named request code. It should also check that the two codes stay distinct.